The personal center click handler no longer lines up with the reworked recorder manager and bound-device model, so this screen's click handling breaks. The behaviour should stay as it is. A guest with a bound device who tries to log in sees the tips dialog. The device entry does nothing while the recorder is busy. It opens the device page for the serial stored under "device_bind_sn_key" when a device is bound locally, and otherwise falls back to the cloud-bound list. Everything should be scoped to the TORSATEC vendor.

Today the handler reaches the recorder through static-looking helpers. In guest mode it calls RecorderManager.hasBoundDevice(RecorderManager.getInstance(), null, 1) to decide whether to show the tips dialog. On the device entry it calls RecorderManager.isBusy(RecorderManager.getInstance(), null, 1), and when a device is bound it navigates to HomeToMyDeviceDirections. That navigation builds a UserBindDevice with (null, null, 0, sn, 7, null). The handler also stores RecorderManager.Companion into a local typed as RecorderManager, and does the same with CloudBoundDeviceHelper. In those locals the declared type and the assigned object disagree.

The recorder manager is moving to an instance API that takes a vendor. Other callers are switching to addListener/removeListener, getDeviceState and getCurrentDevice, and RecorderManager itself takes a VendorGenreModel defaulting to TORSATEC. The handler's calls have to follow suit. The null-and-1 argument pair in the old calls looks like a way of asking for a default vendor. I make that explicit instead: RecorderManager.getInstance().isBound(VendorGenreModel.TORSATEC) and RecorderManager.getInstance().isBusy(VendorGenreModel.TORSATEC). That needs the VendorGenreModel import. I could lean on the default parameter, but this is Java and there are no default arguments from here, so naming TORSATEC is the honest form. It also matches what the surrounding code already assumes. The companion locals become RecorderManager.Companion and CloudBoundDeviceHelper.Companion so they actually type-check. They are otherwise unused, and I leave them rather than widen the edit.

For UserBindDevice, the old call passes a trailing 7 and null alongside the real arguments. It relies on the constructor filling in the first fields itself. I switch to the four-argument form with explicit "", "", -1 and the serial. This part needs care. I still have to confirm against UserBindDevice that these values match what the device page expects for the first three fields. If the page checks the integer field, or treats an empty string differently from null, the behaviour could shift. The serial still comes from PreferencesUtil under "device_bind_sn_key", and that is the value that matters for the navigation.

The ordering of the checks stays the same. In guest mode the bound check gates the dialog, and fragment.getTipsDialog() still throws if it is reached before the dialog is set. On the device entry, busy short-circuits everything. A local binding wins over the cloud list. Only without a local binding does the handler fall through to CloudBoundDeviceHelper and the JSON list in preferences. Other handlers that use the old hasBoundDevice/isBusy forms probably need the same treatment. The whole project should compile before I trust any single file.

A test should check four things. Guest mode with a bound TORSATEC device shows the tips dialog and goes no further. The device entry does nothing while isBusy is true. With a local binding it navigates with the stored serial and the chosen placeholder fields. With no local binding it reaches the cloud-list branch.